The ad network init contract currently uses the odd names `initialize2` and `SdkResult.SUCCESS2`. The numeric suffix means nothing and confuses anyone implementing a network adapter, including games that register their own. The entry point and the shared success result should have plain, conventional names everywhere they are used.

Right now the AdNetwork interface declares `initialize2(Activity, AdNetworkInitCallback)`. SdkResult exposes a shared code-0 result named `SUCCESS2`, which every network reports on success. It is unclear why the "2" is there, and it suggests a second variant that does not exist. AdNetworkManager calls `initialize2` inside a try/catch that treats a throw as an init failure, and its comment names the method too. I want plain `initialize` and `SUCCESS`. Keeping the old names as deprecated aliases would leave the confusing names in place, so I rename them outright.

This is a breaking rename. Every implementor has to follow, and I should check the whole project for other callers: AppLovin, AdColony, Pangle, Unity, IronSource, AdMob, Facebook, and the test's BrokenNetwork. AdMob and Facebook retry by calling the method recursively, so those self-calls must be renamed as well. The behaviour should not change. The existing SdkStartTest should still pass, with a throwing network counted as failed and the loop moving on to the next network.